The custom User-Agent click listener no longer matches the preferences screen and the config holder it talks to, whose members have been renamed elsewhere. It still uses the old names for the lock state, the unlock prompt and the stored preferences object. It should use the current members, so that saving and resetting the custom User-Agent keep working exactly as before.

Right now the listener's onClick handles two cases. Case 0 is save and the default case is reset. Both first check `preferences.settingsUnlocked`. If that is false, they call `preferences.requestUnlock` with the `prefs_save` or `prefs_reset` string and change nothing. Otherwise they cast `config.value` to SharedPreferences. Save then either removes `custom_user_agent` when the text is empty or stores it. Reset always removes it. The surrounding files now expose these members as `premiumAccessible`, `showTimezoneSelector` and `config.target`, so this class has to follow. The name `showTimezoneSelector` is unclear for what acts as the locked-state prompt here. It is probably still the member that takes the prompt-message argument, though its actual behaviour still needs a look.

I'm renaming the references instead of adding old-name aliases on the other classes. Aliases would keep two names for the same state and hide which one is current. The logic stays as it is: the same guard in both branches, the same keys, and empty or null text still clears the value. Both branches have to be updated, because missing one leaves a broken reference. A test should confirm two things. When access is off, neither save nor reset writes to the preferences, and the prompt gets the matching string. When access is on, save stores or clears `custom_user_agent` and reset removes it.